The friend detail screen's one-time events don't share a single base type. ShowVipUpgrade still extends DefaultOnReport and relies on an unclear layout helper for hashCode and toString. The VIP upgrade prompt should be a proper social UI event that the screen's event flow and collector can emit and handle.

ShowVipUpgrade currently extends DefaultOnReport. Its hashCode and toString go through a_2.g and a_2.o from a compose layout package, and it is unclear what those helpers do. The sibling events, ConversationReady, ShowErrorMessage, NeedRealNameAuth and LevelUpgradeRequested, are moving under one abstract SocialUiEvent base. The view model exposes a MutableSharedFlow of SocialUiEvent, and the level-upgrade coroutine emits ShowVipUpgrade(message, action) into it. So ShowVipUpgrade has to extend SocialUiEvent too, or it can't go into that flow.

I'll drop the a_2 import and write both methods out in plain Java. hashCode becomes (title.hashCode() * 31 + message hash) * 31 + confirmText.hashCode(). The message hash is 0 when message is null, which matches how the old helper was called, with message passed in unguarded. toString is plain concatenation producing "ShowVipUpgrade(title=…, message=…, confirmText=…)". I'm keeping plain methods instead of a shared helper so nothing outside the package is needed. The two-argument constructor the coroutine calls still needs checking. Tests should pin down that equal events have equal hashes, that a null message doesn't throw, and the exact toString text.